The WeChat sign-in test repeats the QQ sign-in test step for step. Both open the login screen from the drawer and tap the provider's button. Both join the provider to an existing account by signing in, sign out, tap the button again and check the login. The only differences are the button label, the activity that starts, and the phone number. Keeping two copies in step is error-prone. Both tests should run one shared sequence, so that a fix to the flow reaches both providers.

Today the WeChat test starts the app with tdxAppStart and taps "登录/注册" then "微信". It expects WXEntryActivity and takes the "已有账号，登录绑定" path. It types 13900007777 and "pw1" into the form and signs in. Then it signs out from the "用户7777" drawer entry and asserts the login is gone. Finally it taps "微信" again and asserts IsLoginOk and that the account number is 13900007777. The QQ test does exactly the same with "QQ", QQAuthActivity and 13900006666.

I'll turn the QQ test body into a static helper in SfdlCtrollerTest, JoinThenSignInAlone. It takes the button label, the activity class and the phone number. The drawer label for the signed-in user is built as "用户" plus szPhone.substring(7). That takes the last four digits only because these numbers are 11 digits long, so the helper assumes phone numbers of that shape. Both test methods then become a single call. That leaves WxSignInTest with nothing but the call, so its static imports for Started, OpenFromDrawer, TapShown and Type can go. So can the assert imports, View, App and tdxAppStart.

I keep the tests as two classes rather than merging them into one. The existing comment says the account service's answers reach only the first program a test JVM starts, so each class needs its own run. The helper's parameter type is Class<? extends Activity>, so SfdlCtrollerTest needs the android.app.Activity import. Its header comment should also say that WxSignInTest takes the same steps. The assertions themselves stay the same: login false after sign-out, true after the lone tap, and the account number equal to the phone number.